Ad configs can name a Meta Audience Network ("facebook") source for the main placement, but the app has no working interstitial loader for that network. A facebook main source never loads or shows, and its impressions, clicks and closes go unreported. We want a facebook main source to load when it is configured, show on the network's own ad screen, and be treated as an ad activity. Its click and close should be reported like those of the other networks, so that billing and analytics stay consistent.

The existing AdManagerTest covers the AdMob path. It starts the ads, loads the main placement, shows it, taps the ad screen, and then checks the client_ad report logs, the ListenerRequest and TrackedRequest events, and the analytics names. Nothing covers a "facebook" source type. I'm adding FacebookInterstitialAd as an ExpiringAdLoader. It builds an InterstitialAd from the Activity context with the source's unit id. A non-null ad means loaded, and it is cleared on failure, once the ad is on screen, and on timeout. In show() it reports the show and jumps to main, then sets the ad listener before calling interstitialAd.show() so the dismiss callback can post it. I'm following the existing loader contract instead of a one-off path, so AdManager's selection, expiry and reporting keep working unchanged.

Still to check: the factory that maps source type "facebook" to this loader, and whether isAdActivity recognises AudienceNetworkActivity, since the test asserts that. The SDK's ad screen is a separate activity. The click therefore has to come through the SDK listener, and the close through dismissal when that activity finishes.

The test should pin down ordering. It removes the first main source and appends "main-facebook" with type facebook. The first client_ad report must carry that unitId. Showing must open AudienceNetworkActivity. A tap must produce a ListenerRequest for the facebook unit and record exactly one entry in ad_click_times. No TrackedRequest may exist until the screen is finished, and after finishing, the first TrackedRequest must be for the facebook unit. Finally, showSuccess must appear in the action logs.